When a user swaps one betslip selection for another, the selection count stays the same and betslip polling does not resubscribe. Markets for the new selection are never subscribed, and the old ones stay subscribed. Polling should follow the actual set of selections, not just how many there are.

Right now the flow from betslipDataRepository.observeItems() is deduplicated on selections.size. So collectLatest only restarts, calling marketDomainActions.removePageSubscriptions for the BETSLIP page and then resubscribing, when the number of selections changes. If a selection is replaced, or removal and addition are merged into one emission, the size is the same and the stale subscriptions stay. The key has to be the identity of the selections. I'll use the list of selection.id values as the distinctUntilChangedBy key. Stake or offer edits on the same selections still don't resubscribe, which is the intent of the existing comment.

A list key also counts reordering as a change. That probably does no harm, just an extra resubscribe. A set would ignore order, but the list is simpler and safer. I'll update the comments to say "selections" instead of "count". A test should cover three cases: swapping one selection at the same count triggers removal and resubscription; a stake-only change does not; adding a selection still does.